The archive's period navigation still talks about "all / year / month" and uses list-era field names such as periodText, leadingItems, groupedItems, adapter and listView. The group kinds and the archive screen's fields are being renamed to generic terms (root / primary / secondary, grid header, issue grid). The archive load task has to follow those renames so it compiles and still sets the header and fills the grid the same way it does now.

Today onSelectionChanged switches on the group kind. For ALL it shows allPeriodsText. For YEAR it formats periodFormat with the key and an empty string. For MONTH it formats with formatKey(null) and the key. It then builds a list that starts with leadingItems and appends the grouped items, wraps that list in a new ArchiveAdapter, and sets the adapter on listView. The enum constants are now ROOT, PRIMARY and SECONDARY, and the activity fields carry new names. So this class only needs renaming. The behaviour, the format arguments, the ordering of items and the fresh adapter for each selection all stay the same.

The mapping I use is periodText→gridHeaderText, allPeriodsText→allHeaderText, periodFormat→filteredHeaderText, leadingItems→archivedIssues, groupedItems→gridAdapter, adapter→selectionHelper and listView→issueGrid. I still need to check that the activity's types match: archivedIssues has to be a collection of IssueChanges, gridAdapter has to expose getItems(), and selectionHelper has to hold an ArchiveAdapter. The bookmarks task gets the same kind of rename with its own field names, so the two should be kept consistent. A test should select a root, a primary and a secondary group and check three things: the header text matches the old formats, the leading items come first, and the grid gets a new adapter each time.